The radio player activities are full of explicit casts on view lookups, such as `(ImageButton)findViewById(R.id.play)`, `(TextView)trackInfoView.findViewById(...)` and `(ViewStub)findViewById(R.id.music_controls)`. The tooling now flags these as redundant, so every build is noisy and real warnings get buried. The pattern is also copied across several near-identical radio activities, and each copy repeats the clutter. Clean the lookups up so they read without the casts. The screens must behave exactly as they do today: same views found, same null handling, same colours, text and click wiring.

This activity finds its views in several places. During setup it gets the music-controls `ViewStub`, the play, pause and stop `ImageButton`s and the `RecyclerView`. The colour-theming code gets `ImageView`s and `TextView`s by id. `onToolbarSwatchReady` looks up `R.id.music_controls` as a `LinearLayout`. The track-info panel reads several `TextView`s and a `ScrollView` from `trackInfoView`. The lazy getters for `trackTitleView`, `timeCurrentView` and `seekBar` do their own lookups. Each of these lookups casts its result by hand to the target type.

The casts date from when `findViewById` returned a plain `View`. The platform and AppCompat versions of `findViewById` are now generic and infer their return type from the assignment target, and `View.findViewById` works the same way. So every cast here is redundant, and lint reports each one. I should confirm that the module's compile SDK is new enough to have the generic signature. That is probably the case, since the same cleanup is being made in the sibling radio activities. If it isn't, none of this will compile.

The fix is to remove the casts and leave everything else alone. I could add explicit type arguments or wrap the lookups in a helper, but the assignment target already gives the inference all it needs. A helper would only move the clutter somewhere else. The sibling activities get the same plain treatment, so the code stays consistent across the family.

The runtime behaviour should not change. The explicit casts checked the type at the cast. With the generic method, the compiler inserts the equivalent check at the assignment. A view of the wrong type therefore still fails with a `ClassCastException` at the same point. A null result still passes through, so every existing null guard stays meaningful. Every lookup I'm touching is assigned straight to a typed local or field, including the `final ScrollView` captured by the posted `Runnable`. That means there is no case where inference falls back to `View` and a later call fails to resolve. One spot needs care: `R.id.music_controls` is read as a `ViewStub` during setup and as a `LinearLayout` later in `onToolbarSwatchReady`. That works only because inflation with `NO_ID` keeps the id from the inflated layout. Dropping the casts doesn't change that. It still relies on `radio_controls` having a `LinearLayout` root with that id, which is worth a look when I'm in the layout.

Nothing else in this file needs to change. Imports such as `ImageButton`, `TextView`, `ImageView`, `ScrollView`, `SeekBar`, `LinearLayout` and `ViewStub` are still used by the field and local declarations, so none become unused. The other radio activities need the same edit. They carry the same pattern with small differences in style, like `null == x` comparisons and braces on their own line, and I'll leave those styles as they are. I should also search the rest of the project for similar casts, so one cleanup doesn't leave half the code in the old style.

There is no new behaviour to test, so the main check is that the project compiles and the redundant-cast warnings for these lookups go away. A smoke test should open the radio screen and confirm that play, pause and stop are bound and respond to clicks. It should also confirm that the track title and time text update, that the seek bar resets on stop, and that the track-info panel fills in its fields. Finally, it should check that the toolbar swatch colour still reaches the controls bar, because that path depends on the `music_controls` id resolving to the inflated layout.